The activities call `b.k.f_2.f(...)` to inflate their data-binding layouts, and the audio screen does too. That name is unclear and unreadable. These screens should use the standard AndroidX data-binding entry point, so the code reads clearly and the build depends on the real library API.

Right now `getLayoutId()` in `GoodsAudioActivity` assigns `binding` from `f_2.f(this, R.layout.activity_audio_layout)`, which comes from the import `b.k.f_2`. From the call shape and how the binding is used, this is probably the activity form of data binding's set-content-view. I'm replacing it with `DataBindingUtil.setContentView(this, R.layout.activity_audio_layout)` and swapping the import for `androidx.databinding.DataBindingUtil`. I'm not adding a wrapper that keeps the old name, because that would keep the unclear dependency around. The surrounding status-bar code through `g_2.l(this)` stays as it is. I'm only fixing the binding entry point here.

The same pattern shows up in many activities: video, certificate, loading, login pages, goods screens, and others. Those use `getLayoutId()` or `initView()` and often cast the result. They need the same swap so `b.k.f_2` can eventually go away. A test should confirm the audio screen still inflates and `binding` is not null once `getLayoutId()` runs.